Date, number and word-tokenizer extension functions leak settings between calls. After one call in a stylesheet uses a literal format or tokenizer name, a later call whose format comes from the document (an attribute, say) can quietly reuse that earlier literal instead of its own value. Each call should use exactly the format or tokenizer it was given, constant or not.

In the two date functions and the decimal function, copy() reads the second argument's constant value and sets dateFormat or decimalFormat only when it is non-null, then calls super.copy. The field lives on the object being copied, so when the argument is not a constant, whatever an earlier copy stored is still there and probably carries into the new instance. The evaluation code then sees a non-null format and uses the stale one instead of reading the runtime argument. The tokenizer function has the same leak. Its two-argument branch also forces the default tokenizer when the name is not constant, which probably means a runtime tokenizer name is never honoured.

The cleanest fix is to always assign the field in copy(): a new SimpleDateFormat or DecimalFormat when the value is constant, and null otherwise, so evaluation falls back to its per-call path. I prefer this to clearing the fields after super.copy, which would depend on how the copy is made. For the tokenizer I reset the field to null first. With one argument it still gets the default. With a constant name it gets the named tokenizer, or the default if that name is unknown. With a non-constant name it stays null. I still need to confirm that evaluation handles a null tokenizer by resolving the name at run time. A test should call xf:dateTime once with a literal format and then with @v and @f from the document, and check that the second result follows its own pattern. It should do the same for the number and tokenizer functions.